Callers of the fragment's context accessor go through a short, unclear method `R()`. Readers cannot tell from that name that it returns the fragment's Context, or how it behaves when the fragment is not attached. Fragment call sites should instead use the standard, self-explanatory `requireContext()` call, so the context lookups read plainly across the codebase.

In `AuthResultHandler`, `VerifyEmailFragment` gets its Context through `this.fragment.R()` at three points: the success toast via `AndroidUtils.showToast`, the error-message toast path, and the `RequestUtils.createLoadingDialog` call when the loading state is shown. The name `R()` says nothing about what it returns, and at each of these sites it is used as a Context. The standard fragment method `requireContext()` states that intent directly.

I am switching these three calls to `requireContext()` and leaving everything around them alone: the toast, the fragment transaction, and the dismiss-then-recreate handling of `loadingDialog`. `R()` probably behaves the same as `requireContext()`, but that still needs a look to be sure the rename changes no behavior. The same change applies to `AddBabyStateObserver`, `MineObserver`, `ReviewMessageDialogFragment` and `AccountDeletionClickListener`, plus any remaining `R()` callers. After that I can check whether `R()` can be removed. A test should confirm that the success toast, the error toast and the loading dialog still appear while the fragment is attached.